In the change-password click handler, the two values handed to the password-change coroutine are held in locals named `first` and `second`. Those names hide which one is the old password and which is the new one, so argument order is easy to get wrong. The names should make each role clear at the call site. Behaviour must not change.

Right now, when the user submits, the handler hides the error view, disables the submit button and sets its label to the registering string. It then copies `oldPassword` and `newPassword` into final locals `first` and `second`, because the lambda can only capture final or effectively final variables. That lambda calls `PasswordChangeTaskKt.PasswordChangeTask` with those values placed between the button and the dialog. The name `second` gives no hint that it is the new password, and a swap would compile without complaint. I'll rename the two locals to `oldValue` and `newValue`. I'd rather keep the final copies than capture the originals directly, since I can't confirm here that those are effectively final.

This belongs with the wider renaming pass. `ChangePasswordTask` already moves from `$first`/`$newPassword` to `oldPassword`/`newPassword`, and its doc comment pins down the order passed to `ApiClient.changePassword`. The launch arguments, lifecycle scope and argument order all stay the same, so only names change. A test should check that the old password reaches `changePassword` first and the new password second. It should also check that the button stays disabled while the request is in flight.